A stream that has no row buffer registered directly comes back empty: asking the communicator for its rows by stream index returns null. This happens even when the data engine has built a group tree for that stream, and the tree's root group already holds the rows. Callers then treat such streams as having no data. Lookup by index should return the rows of the stream's root group whenever no buffer was set for that index. Clearing the buffers for a run should also forget these root groups, so one run does not leak rows into the next.

Today getDbBuffer returns the element of buffers at the index if the index is in range, and null otherwise. A null stored at that slot is also returned as null. The only way rows reach a stream is through the setter that writes a cursor into buffers. For streams whose data comes as a group tree, the rows sit in the root Group, which has its own getDbBuffer. The communicator has no way to reach that root, so it reports nothing.

I'll keep a parallel Vector of root groups, subRoots, indexed like buffers, and add addSubRoot(index, root). It grows the vector with setSize(index + 1) when needed, then stores the root at that slot. getDbBuffer keeps the explicit buffer as the first choice and only falls back to the root's buffer when that is null and a root exists at the index. That order means a buffer set directly still wins. I'll fetch the root's buffer lazily at lookup time instead of copying it into buffers when the root is registered. That way the value reflects the group's current buffer and doesn't overwrite an explicit setting. Bounds are checked separately per vector, since the two can have different sizes. clearBuffers must empty subRoots too. I also need to import jet.dataengine.api.Group.

The list that returns buffers stays as is and still holds only the explicit entries. Any callers that iterate it probably need a look. Whoever builds the group trees still has to call addSubRoot. Tests should pin down four things: an index with only a root returns the root's buffer; an explicit buffer beats a root; an index that is negative or past both vectors returns null; and nothing is returned after clearBuffers.